The live player screen can't be reached from the app yet. Nothing in the app builds its view model. The only place the live catalogue over the program guide gets made is by hand in the LivePlayerTest, and that code uses a saved-state key ("id") that no navigation route supplies. The live player route needs to get its view model from the activity's injecting view model factory, the same way the category page and league table do. It should be driven by the route's channel id and category. The test should then exercise that real path instead of hand-wiring the pieces.

Today LivePlayerTest takes the session, engine, player config, player factory, resolver and library from the app's component. It then builds the view model itself. It makes a GuideRepository over a ProgramGuide with the flags false and 14, wraps it in a LoaderHolder whose error callback does nothing, and passes a SavedStateHandle holding only "id" = "101". The comment already says nothing in the app calls LoaderHolder. So the test covers a view model that production never builds. The injecting factory, Owner, only knows CatalogViewModel2, ChampionshipViewModel and QualityChanges. The activity component's key set lists the same three.

I'm having Owner build "unnamed.LivePlayerViewModel" from its component and the handle. One option is to make the guide a singleton provider, but that doesn't fit, because the guide depends on the route. When the handle's "adult" is true, the ProgramGuide gets adult=true with a window of 6 instead of 14, so it has to be built per view model. An absent "adult" counts as false. Load errors should be logged under a tag instead of dropped. The view model also takes the catalog store now. I'm adding the key to ActivityComponentImpl so the factory is allowed to reach it.

The view model reads its arguments under the navigation names "channelId" and "category", not "id", so the test has to pass those. It now exposes its playback as `session` rather than `player`, so `playing` and the await condition read `vm.session`. The test goes through `Owner(component, 8, null).create(...)` so it covers the real wiring. It still has to pin down that the player opens on channel 101 ("Record"), that the engine reaches PLAYING, and that the video player is handed `$base/p2p/live/101/hd.m3u8`. The existing channel, category and retry steps stay on top of that. The shell routes and the program guide UI also have to move to the new card and slug names.